The generated bindings for libadwaita widgets such as ShortcutLabel, ButtonRow, ShortcutsItem and Banner are full of casts that do nothing. Values that are already MemorySegment, like handle() or the result of Interop.allocate, get cast to MemorySegment again, sometimes twice in one expression. This makes every native call hard to read and fills the build with redundant-cast warnings when lint is on. The generated source should contain only the casts the native call machinery actually needs. Runtime behaviour must stay exactly the same.

Right now the downcalls in these wrappers cast arguments to MemorySegment, even when the expression already has that static type. In ShortcutLabel, getAccelerator and getDisabledText pass (MemorySegment) handle(). The constructor and setAccelerator and setDisabledText do something heavier: the string argument is cast inside the ternary and then the whole ternary is cast again. The signal-connect code in ButtonRow does the same to the callback, to the arena cached by Arenas.cacheArena and to Arenas.CLOSE_CB_SYM. ShortcutsItem also casts the value returned by InstanceCache.get back to ShortcutsItem. The cause is that the emitter wraps values in casts without checking whether the cast is needed.

I'm not simply stripping every cast, because invokeExact is signature-polymorphic. The static types at the call site become the method type, and it must match the handle's descriptor exactly. Three kinds of cast stay. The cast on the result stays, because it fixes the call's return type. The (int) (long) pair on g_signal_connect_data stays too. So does the one outer cast on each null-or-allocate ternary, so the argument is plainly typed MemorySegment however the two branches resolve. What goes is the inner cast on Interop.allocate, the cast on handle(), the casts on values that are already typed, and the cast after the generic cache lookup.

The risk is an argument whose declared type isn't exactly MemorySegment. If handle(), toCallback, cacheArena, CLOSE_CB_SYM or Interop.allocate were declared as a subtype or as Object, removing the cast would quietly change the call-site type. The call would then fail at run time with a WrongMethodTypeException, not at compile time. I still need to check each declaration, and to check that InstanceCache.get really returns the type of its constructor reference. The literal 0 passed as flags keeps its current form. Every other generated class gets the same treatment, since the same emitter writes Banner and the rest.

A test should call each touched method: a getter, a setter with a non-null string and one with null, a constructor, and a signal connect. Each call must complete without a WrongMethodTypeException, which proves the call sites still match their descriptors. Compiling the generated sources with -Xlint:cast should then report no redundant casts.